Under Robolectric, the host device only knows how long a song is when the song sits in the scanned music folder, because those durations come from the media store. Songs from the online catalogue are played from http links, and for those ShadowMediaPlayer gets no duration at all, so playback of a streamed track cannot behave like real playback. Streamed songs should report their real length, taken from the MP3 served at the link, the same way a real device would learn it by streaming the file.

Today installMediaStore registers a lambda with ShadowMediaPlayer that queries the media store for the data source and returns a MediaInfo with the stored duration when it finds a match. For any other source it returns null, which means ShadowMediaPlayer has no info for http URLs. The catalogue's links therefore have no duration, and tests that play online songs cannot run through a realistic playback.

I will keep the store lookup first and, when it misses, fall back to a helper that handles streamed sources. DataSource does not expose its underlying string publicly, so I read the private "dataSource" field by reflection. That is brittle across Robolectric versions, but it is the only handle I have on the URL, and any failure simply ends in returning null, which is the current behaviour. I only act on strings starting with "http:". Everything else still gets null. For an http source I open the URL, copy the stream into a temp .mp3 file and let mp3agic's Mp3File compute getLengthInMilliseconds, which I cast to int for MediaInfo. Mp3File takes a file, not a stream, so the temp file is needed. I delete it in a finally block so repeated plays leave no files behind.

Edge cases: an unreachable server, a non-MP3 body or a malformed frame all throw, and the catch turns them into null rather than crashing the shadow's lookup. The download is synchronous, which is acceptable in a test host. The javadoc of installMediaStore should mention the streamed songs. The build must already provide mp3agic for tests, which probably still needs a look. A test should serve a known MP3 over http, play its link, and assert that the reported duration matches the file's length.